The family features in the app still have gaps. A member who leaves a family is dropped from the family's member list but stays in the family's IM group chat. The family settings screen also has no way to report a family. And a family head cannot require a minimum charm level from women who apply to join. The outcome wanted is that leaving removes the member from the group chat too, and that settings offer a report page. The head should be able to set separate charm requirements, each a whole number from 0 to 60, with an out-of-range value rejected. A woman below the charm requirement should be refused and pointed to other families instead of joining.

Today the leave-family flow updates the family's member list, and the existing test checks the "已退出家族" toast and that 100001 is gone from "星光家族". The IM side is probably left alone, so the user keeps getting group messages. I need the backend's leave handling to also drop the user from the family's IM group, here "family_1". The test should pin this down with IMStore membersOf after the "已退出家族" toast.

For reporting, the settings menu needs an entry, "familySetMenu10", that opens a web page. I want to reuse the same report page the account flow uses rather than build a new screen. The family case is told apart by its query parameters, b=1 and type=3. The test compares the exact URL loaded in the WebView, which pins both the user id and the type.

For charm gating, settings item "familySetMenu6" opens the join-condition screen. There the head picks a custom option and enters boy and girl values. Saving happens on back. It must reject anything outside 0 to 60 with "请输入0~60内的整数", and must not leave the screen, so the second entry in the test still works. Then 木子, whose charm level is 0, applies as a visitor with a girl requirement of 5. The server has to check the applicant's charm level against the requirement. The client should then show "你的魅力等级不符合该家族的要求，看看其他家族吧~" along with other families such as "月光小屋". It must not add her, so the test also confirms 100004 is absent from the members. The boundary of 60 itself and non-numeric input are worth a look too.